When the user is sent to log in during a photo post upload and then cancels or otherwise leaves the login screen without success, the upload helper is never told the upload failed. It should be informed on any login result, so the caller is not left waiting on a stalled upload.

The observer registered on the ObservableActivity calls onFailure() only when resultCode is Activity.RESULT_OK and requestCode is LOGIN_REQUEST_CODE. The upload is not retried after a successful login; the helper is just told it failed. But a cancelled or otherwise unsuccessful login with the same request code falls through. It only unregisters the observer and passes through to super.onActivityResult, so the helper never hears about the failure. The upload is abandoned either way, so a failed login must report failure too.

I'll keep the existing RESULT_OK branch and add an else branch that calls onFailure() when requestCode is LOGIN_REQUEST_CODE. I'll update the comment to say any login result reports failure. Results for other request codes still only unregister the observer and pass through to super.onActivityResult. A test should check that a LOGIN_REQUEST_CODE result with RESULT_CANCELED calls onFailure() once and unregisters the observer. It should also check that RESULT_OK still calls it, and that unrelated request codes never do.